The auto-carousel timer in the recommend video gallery holder is built from RxJava calls with unclear short names (M6, G5, Y3, B5) instead of the library's named operators. That makes the code hard to read and maintain. It should read as the standard timer chain, with the same behaviour.

Today startAutoCarousel cancels any pending timer and returns if canAutoCarousel fails. Otherwise it builds a one-shot delay of 3 seconds with a chain of calls named M6, G5, Y3 and B5, stores the disposable in carouselDisposable, and advances the gallery on the main thread. The comments say each tick re-enters startAutoCarousel. So this is a single-fire timer that reschedules itself, not a repeating interval. The unclear method names hide that. I want to spell it out as Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

The key thing is to map M6 to timer and not to interval. Sibling holders use d3 for interval and M6 for timer, and I'll convert those the same way: d3 to interval, M6 to timer. Swapping them here would stack a repeating subscription on top of the re-entry loop. The Activity finishing and destroyed checks and the cancel-first step stay as they are. A test should confirm that one delayed tick advances the item once and reschedules, and that nothing fires after cancel or while the Activity is finishing.